The repository factory classes reference Factory and Provider through unclear package names (fn and gn) instead of Dagger's own types. They should depend on dagger.internal.Factory and javax.inject.Provider so they compile against the real dependency-injection library and read clearly.

AttachmentRepositoryImpl_Factory implements Factory and holds providers for AppealAttachmentUploader and AppealAttachmentDao. Both types come from imports with unclear names, fn.Factory and gn.Provider, and the override comment on get() points at gn.Provider. Nothing in the class body needs to change. get() already calls newInstance with each provider's get(), and that matches the Provider contract. So the fix is to import dagger.internal.Factory and javax.inject.Provider and correct the override comment to javax.inject.Provider. I am not adding shims or aliasing the old names. The sibling factories in this package and in the delegates and use-case packages get the same treatment, and some of them, such as GetAppealTypeUseCaseImpl_Factory, also used c_2 and a_2 inside their signatures.

Every factory that still imports fn or gn will stop compiling once the old types go away, so I still need to grep the remaining files for those packages. A test only has to check that the factory compiles and that get() builds an AttachmentRepositoryImpl from the two supplied providers.